Our font-aware widgets load the app font through several unrelated helpers, and the switch sits on an unclear base class. Font handling should go through one shared utility across the app, and the switch should use the standard AndroidX compat switch. That keeps behavior consistent and easier to maintain.

FontSwitch currently extends BaseSwitch and calls FontLoader.applyFont with the attributes, the style attribute and 0 after calling super. The two-argument constructor passes R.attr.switchStyle to super but 0 to the font lookup. FontEditText uses the same FontLoader, while AppFontRadioButton goes through a different FontApplier. So three widgets use two font entry points plus an unclear base class. I want everything on app.pack.FontUtils, with FontSwitch extending androidx.appcompat.widget.SwitchCompat. I am keeping the applyFont signature and argument order so call sites only change their class name. The radio button has no attrs-based call and uses applyDefaultFont instead.

I leave the 0 style attribute in the two-argument constructor alone. Its comment explains it, and changing it would be a separate decision. Moving to SwitchCompat may change how the switch inherits theme styling and attributes compared with BaseSwitch, so I need to check layouts that use FontSwitch. I also need to search for any remaining FontLoader or FontApplier users. A test should inflate each widget from XML with a font attribute and confirm the expected typeface ends up set after construction.